The result mapper still depends on our in-house JSON node type and preference key type. Elsewhere the codebase now uses kotlinx.serialization JSON elements and AndroidX DataStore preference keys. This mismatch breaks casts at runtime or compile time. The mapper should accept the library types so that formatting keeps working.

In `ResultMapper`, case 2 takes a map entry, casts the key to String and the value to `json.JsonNode`. It then quotes the key with `StringQuoter.printQuoted` and appends ':' and the value's `toString()`. The preferences case casts `entry.key` to `preferences.PreferenceKey` and reads `.name`. Once the callers feed kotlinx `JsonElement` values and DataStore `Preferences.Key` objects, those casts fail. The fix is to swap the imports and cast targets to `kotlinx.serialization.json.JsonElement` and `Preferences.Key<*>`. `Preferences.Key` also exposes `name`, so the string format stays the same.

Two things need checking. First, `JsonElement.toString()` probably emits proper JSON text, including quoted strings for primitives, so the key:value output should match what the old `toString` gave. A test should pin that down, covering strings, numbers, nested objects and null. Second, for the preference line, a test should assert the exact "  name = value" text for a DataStore key. The build files also need kotlinx-serialization-json and datastore-preferences dependencies, and any remaining users of the old types should be migrated.